The dispatcher class that routes background work and UI callbacks by a numeric kind no longer matches the types it works with. It still uses the old nested ranking holder name on the wine ranking adapter. It expects the adventure lookup to hand back the project's own value-pair type. It passes the "thanks for your feedback" state from the old feedback enum. As a result it fails to build against the current adapter, adventure manager and section adapter. It should compile again and behave exactly as before: same ranking cards, same adventure hand-off, same feedback row after a dismiss.

Three of the kinds in DispatchTask still refer to the old type names. Kind 4 casts its argument to WineRankingAdapter.RankingHolder and reads worldRankCard from it. The matching constructor takes the same holder type. Kind 15 stores the result of AdventureManager.getInstance().findAdventures(userVintage, Challenge.Action.RATE) in an ArrayList of app.util.ValuePair, then posts it to the UI thread as kind 16. The dismiss path calls sectionAdapter.setFeedback with FeedbackState.THANKS_FOR_YOUR_FEEDBACK. Those names no longer fit the code they call. The holder is probably now WineRankingViewHolder. findAdventures probably returns androidx.core.util.Pair elements. setFeedback probably takes a SectionType from app.model. Related files are being brought in line in the same way. DispatchingListener now casts to PopularInCountryAdapter.CountryUsersAdapter and calls searchFriends, and its callbacks become onFollowChanged and onTrigger.

The fix is to point each use at the current type. I do not want adapters or aliases. A local wrapper that turns androidx Pair back into ValuePair would keep two pair types alive for one call site, and the list is only passed on, never picked apart, in kind 15. Swapping the import is enough there. I still need to check that whatever consumes the list in kind 16 reads the same element type. Likewise, I would rather not keep a FeedbackState constant that maps onto SectionType. The feedback state and the section types evidently now share one enum, so I use SectionType.THANKS_FOR_YOUR_FEEDBACK directly. I swap the FeedbackState and ValuePair imports for SectionType and androidx Pair.

Behaviour should stay the same. Kind 4 still sets each rank only when its ranking is present. Kind 15 still runs the lookup before posting to the UI thread. The feedback call still runs only when position is not -1, after dismissItem and before notifyItemChanged. Whoever builds kind 4 and kind 16 tasks must now pass the renamed holder and the androidx pair list. Those call sites need a look, because an old cast would only fail at run time in the switch.

A test should build a kind 4 task with a WineRankingViewHolder and check that worldRankCard is filled. It should feed kind 15 a stubbed list of Pair values and check it reaches the kind 16 handler unchanged. For a dismissed row at a valid position, it should check setFeedback gets THANKS_FOR_YOUR_FEEDBACK. At position -1, nothing should be called.